The HTTP callbacks in DayCheckAddTemporaryActivity use cryptic parameter names. onTextSuccess takes "s" and "ss", and onTextFailure takes "s", "ss" and "va". A reader cannot tell that the first is the request code handed to TextHandler, which decides how the response is parsed. Sibling activities and fragments are being brought to consistent, descriptive names. This class should match them so the callbacks read clearly, with no change in behaviour.

The present onTextSuccess(int s, Header[] ss, String value) switches on s to choose how value is parsed. The first case is ADD_QUALITY_CHECK_CODE. onTextFailure(int s, Header[] ss, String va, Throwable) forwards to super, dismisses the dialog, toasts "提交失败" and restores the add-photo placeholder. The names s, ss and va say nothing, and the javadoc and inline comment repeat them. Related classes are being renamed the same way: curl, handler and gETQUALITYLISTUPCODE become requestCode. So I rename to requestCode, headers and value in both callbacks.

This is a pure rename. I update the super calls, the switch expression, the @param tags and the comment that explains the id given to TextHandler. Nothing else in either method body reads these parameters, as far as these methods go. Overriding is by signature, not by parameter name, so the override of BaseActivity's callbacks is unaffected. There is nothing new to test. A check that a submit response still goes down the ADD_QUALITY_CHECK_CODE branch, and that a failure still shows the toast, would cover it, along with a clean compile.